The chart panel in the main window has two problems. Its toolbar (mode, view, axis, FFT, channels, zoom, shift, split, and the XY or histogram controls) sits in one long row. In a window of normal width the controls on the right run off the edge or get cut. Separately, if a zoom reset or an axis-type change is requested while no data is loaded, the request is lost. When the data later arrives, the X axis does not show its full range. The toolbar should be readable at normal widths, and pending resets should take effect once data exists.

Today the toolbar is one JPanel with a left-aligned FlowLayout holding every control. That includes the XY sub-panel and the histogram sub-panel, whichever one is visible. The whole bar goes in the NORTH slot of a BorderLayout. A FlowLayout probably reports a single-row preferred size, so when the row is wider than the window, the controls on the right are hidden instead of wrapping into view. I'll make the bar a two-row GridLayout with a FlowLayout panel on each row. Mode, view, visualisation, axis, FFT and channels go on the first row. Zoom, shift, split and the two context sub-panels go on the second. Splitting it this way is simpler and more predictable than a custom wrapping layout. It also keeps the variable-width sub-panels together after the fixed buttons. The bar variable stays the same, so the code that puts it into the NORTH slot doesn't change.

The second problem is in the refresh logic. The X range of the synchroniser is reset to min and max only when min is less than max and one of these holds: a zoom was requested, the axis type changed, or the current range is fully outside the data. But zoomRichiesto is cleared and tipoAsseAttuale is updated unconditionally. With no data, or with a degenerate range, the reset never runs, yet the request is marked as done. When data shows up, nothing triggers the full-range reset unless the old range happens to lie outside the new data. The fix is to clear those two fields only inside the branch that actually applies the range. The request then survives until it can be honoured. I'll also update the comment to say the reset covers the case where there was no data before.

One edge case: the axis type still differs from tipoAsseAttuale while min is not less than max. Each refresh then re-tests the condition but does nothing, which is harmless. The FFT cursor handling after this block is not affected.

A test should open the example session and start in mode 1. It should check that the toolbar combos are still reachable for item selection and that the charts show the full X range once data is loaded. It would also be good to cover an axis switch made before any data exists.